When a return photo is uploaded for an item in a return order, it is attached to every item in the order rather than only the item it was taken for. Each photo should appear only on its own product so that return evidence stays correct.

Right now, when the upload-image event arrives, the view builds a ReturnPicture from the event's image URL, sodId and sodNo, then loops over mOrder.getSodItemRecs() and adds that same instance to every item's product return pictures. This view represents a single item, mOrderItem, so one upload shows up on all items of the order. Because the instance is shared, a later change to it would show on every item as well. The event carries uploadImage.leId, which probably identifies the product the photo was taken for.

I am replacing the loop with a check that uploadImage.leId equals mOrderItem.getProduct().getId(), and only then adding the picture to that product's list. Every view for the order probably receives the event, so each one has to ignore uploads that are not its own. The == comparison is fine for primitive ids but would compare references if both are boxed, so the id types still need a look. A test should show that an upload for one item lands only on that item's product, and that a view for a different product leaves its list unchanged.